The form view class has many explicit casts that do nothing: integer divisions and modulo results wrapped in (int), and a (float) cast on Width before it is multiplied by the scale factor. They make readers think floating-point math or truncation is involved when it is not, and they clutter the layout, grid-selection and centring code. Please remove these redundant casts so the arithmetic reads as what it is. The behaviour must not change: the same scaled sizes, grid row and column indices, half-screen heights and centred rectangle positions as today.

Several places in View_Form wrap plain integer arithmetic in casts. In the grid code, Grid_Row=(int)(ii/Grid_ColCount), row=(int)(U_Selected_Idx_GU/Grid_ColCount) and the col=(int)(U_Selected_Idx_GU % Grid_ColCount) lines in the command, edit-type and change lookups all cast a division or modulo of two integers to int. Next to them, Grid_Col=ii % Grid_ColCount and col=U_Selected_Idx_GU % Grid_ColCount are assigned to int with no cast, so the operands must already be ints and the casts add nothing. In the same way, noop_height=(int)(hh/2) divides an int height (scr_height=hh), and the centring code in the drawing routine does xx=(int)(xx/2) and yy=(int)(yy/2) on int locals. Java integer division already truncates toward zero, so each cast only restates what the expression already gives.

The scaled-size check is slightly different. It computes ww=(int)((float)Width*cv_Scale), and likewise for hh. The outer (int) is needed because the product is floating point. The inner (float) is probably redundant: if cv_Scale is a float, Width widens to float anyway through binary numeric promotion, so the result is identical. I still need to confirm the declared type of cv_Scale. If it were a double, dropping the float cast would change the rounding path for very large Width values, although form dimensions are small enough that the result would almost certainly be the same. Keeping the outer (int) and removing only the inner cast is the minimal edit that preserves meaning.

I am not replacing the integer divisions with shifts or Math.floorDiv. That would add different semantics for negative values and make the code less readable than before. The aim is only to remove noise. Negative operands behave the same with or without an int-to-int cast: in xx=scr_width-ww, a form wider than the screen still truncates toward zero as before. Grid_ColCount stays guarded by the existing Grid_ColCount>0 check around the row calculation. Nothing in the col lookups changes with respect to division by zero either, since the modulo expression is the same. Comments and surrounding logic stay as they are.

No other file needs to change. These are local expressions assigned to locals or fields whose types stay the same, so no signatures or callers are affected. I should still check that Width, Height, ii, U_Selected_Idx_GU and Grid_ColCount are declared as int and not long, because narrowing a long to int does need a cast. The unguarded assignments next to them suggest they are int.

A test should pin down that the outputs stay the same. Useful cases are the grid row and column from a selected index across several column counts, noop_height for odd and even screen heights, the centred xx and yy for both positive and negative differences, and the scaled ww and hh for a few fractional cv_Scale values, including ones near integer boundaries.